The teal accent colour 0xFF35C8B4 is written out as a literal in many GUI classes, including the drive bay screen, the core screen, the terminal, the amount popup and the button and side-tab widgets. Changing the logistics accent, or keeping it consistent, means finding and editing every copy. The accent should be defined once and shared, with no visible change to any screen.

In DriveBayScreen.renderBg the panel is drawn with Skin.panel using the hex 0xFF35C8B4 as its accent. Each slot's progress bar track uses the same hex unless the lamp state is LAMP_FULL, which tints the track amber (0xFFF2B544). That teal also appears in CoreScreen, TerminalScreen, AmountPopup, IconButton, FlatButton and SideTab. These are panel heads, hover underlines, lit icons, the craft arrow, scrollbar knobs and job bars. Nothing says these literals are the same design token, so they can drift apart. Skin already carries shared colours such as Skin.TEXT and Skin.MUTED. I'll add a Skin.LOGISTICS constant with the same value and point every use at it.

I'll replace only the exact teal value. The amber full-track colour, the green keep-level colour and the grey disabled and idle shades stay literal, because they are separate state colours. SideTab's blended border takes the constant as its blend input, so it still derives from the accent. Nothing should look different on any screen. If tests are worth adding, one should pin Skin.LOGISTICS to 0xFF35C8B4, and a search should confirm no stray copies of the literal are left.